Profile pictures are loaded through several different image-loading entry points across the app, including one with an unclear name. The welcome screen for page creation should load its avatar the same way as the rest of the app, through Glide, so that image loading is consistent and easier to maintain.

Right now WelcomeToPageCreateActivity imports ImageLoader from core.image.loader. It passes ImageLoader.with(this) into ProfileImageUtils.setImageFromProfile, along with the user profile's image path, full name, colour and update time. Other screens pull in a loader from different packages. These include app.media.images, app.media.image, app.media.loader, and an unclearly named i_2. The same job is spread across several similar-looking APIs. I'm moving every caller to Glide.with so one library handles profile images.

For this activity, the change is just the import and the with(this) argument. Keeping the activity as the context lets the request follow the activity's lifecycle, so I won't swap in the application context. I still need to check that setImageFromProfile takes a Glide request manager, which probably means changing its signature in a separate step. Any clear() calls on recycled views also need to move to Glide. A test should confirm the welcome screen still shows the profile image, or the name-and-colour placeholder, for the current user.